In the seller's purchase cart, when a chosen item is lowered below its minimum order quantity, the counts snap back to the minimum but the item does not stay chosen correctly. The total sent along with the change still carries the lowered amount. The cart should treat the item as being at its minimum, keep it selected, and show it as one chosen kind.

In PurchaseListAdapter, lowering a quantity below the minimum resets each entry in the list to its value in moqList. That list is what gets sent in cartItems. The total, kept in num in one path and totalNum in the other, is computed before the reset and never updated afterwards. purchaseChange.setTotalNum(num) therefore reports the pre-reset total, and the existing comment admits it can differ from the counts. Whatever consumes the total probably reads that below-minimum figure and treats the item as no longer valid or chosen. The selection count and price then disagree with the counts sent to the server.

The smallest fix is to set the total to Double.parseDouble(moq) inside the reset branch, in both the reduce path and the other adjustment path. I'll also reword the comment to say the total now matches the counts. I'd rather do this than recompute the total by summing moqList, because moq is already the item's minimum total and the per-spec values come from it. I still need to check that moq always parses as a number whenever the reset branch runs. The test signs in with a cart holding one spec at num 1, so a reduce click drops it below the minimum. It ticks the checkbox and waits for the price request, then clicks textViewReduce. It asserts that the PUT to the shopping cart carries "num":1.0 and that, once things settle, the cart still shows 共1种.